The scanner callbacks that collection activities override carry key-handling names such as onTriggerKey, isKeyHandled, onMenuKey, isSecondaryKeyHandled and onBarcodeScanned2. Each activity spells them differently, and the names do not say which scanner event they handle. The display location selection screen should use the same clear, scanner-lifecycle names as the other activities.

In this activity every scanner callback is a stub. The four int-taking methods return false, and the barcode callback calls ShelfCollectionFragment.discardScanResult() for each scan. Their names (onTriggerKey, isKeyHandled, onMenuKey, isSecondaryKeyHandled, onBarcodeScanned2) suggest hardware-key handling. The base listener contract is probably being renamed to scanner-lifecycle events: onScannerSessionStarted, onScannerSessionEnded, onScannerAppearing, onScannerRemoved and onBarcodeReceived. Sibling activities such as IRIDisplayCollectionActivity, IRITaskHelpActivity and the new-item screens each map their own old names onto these. Since the methods are annotated @Override, this class will not compile until it matches the new contract.

I keep all the bodies as they are. Scans are still discarded and every handler still returns false, so the only thing that changes is the name. I map each old name to the counterpart used in IRIDisplayCollectionActivity, and I leave parameters alone. The base class and the remaining activities also need checking, so that no stale override is left behind. A compile across all the activities is the main check. A small test could also assert that a barcode delivered to this screen is still discarded.